The promotions feed tests start checking or scrolling as soon as the first product name appears. Banners can still arrive after that, and the banner row then pushes a scrolled list down, which makes the tests flaky. The feed should count as opened only once it has fully loaded, banners included.

Right now openFeed signs in and waits for the text "Apple juice", and then the tests go on. Per the comment I'm adding, CategoryUseCase stores the banners last. So products can already be on screen while the banner row is still missing. When it arrives, anything a test has already scrolled to moves down by the height of the banners, and taps or visibility checks land in the wrong place. Waiting for more text doesn't help, because banners have no text to wait for.

What I can rely on is the screen's own state. I'll get the PromotionViewModel through screenViewModel, anchored on "Apple juice", and settle until its uiState shows a non-empty banners list. The !! makes a timeout fail loudly rather than quietly passing null. PromotionTapsTest has the same race, so its waitForProducts gets the same wait. Its startWithPromotions pre-seeding goes away and those tests call startSignedIn directly. The feed tests should then pass as long as the banners arrive before settle times out.